When the stats server keeps refusing an upload, the queued stat logs stay in the local database for the next run. That is intended, but if the server rejects them repeatedly, old logs pile up with no limit. Every upload run, whether or not the server accepts the batch, should drop logs from before midnight at the start of the day ten days ago, so the queue stays bounded.

Right now the upload service's onHandleIntent sends the queued StatLogs entries. When the server refuses a batch, for example one that is not a JSON array, the test expects that entry to stay queued. The weak point is that retention depends on the server eventually accepting the batch. I want the cleanup of old entries to run on every pass, regardless of the upload result. The service code elsewhere needs to change for that. I still need to check where any existing purge sits relative to the early exit on a refused upload, and probably move it so it can't be skipped.

For the cutoff, I want a calendar boundary: start of the day ten days back, built with Calendar by going back ten days and setting the hour to zero. A rolling "now minus ten days in milliseconds" would make the result depend on the time of day, and it would drift across DST changes. The test should pin both sides of the boundary. An entry at 00:01 on the cutoff day stays. An entry two minutes earlier, in the last minute of the previous day, is dropped. Alongside those I add a fresh broken entry, so after a refused run exactly two remain. To insert at chosen timestamps, I move the ContentValues setup into a small helper in the test.